In ChatActivity.SetPesan, the local variable that remembers the most recent day for which a date header was inserted is named tempDate. The name does not say what it holds. Rename it so the date-grouping logic reads clearly, with no change in behaviour.

SetPesan builds mChat from listChat. For each chat it forms nDate from three fields of sDate, and when that differs from tempDate it adds a header Chat. The header's pesan is the day, the month name from WatchTime.namaBulan, and the year. It then stores nDate back into tempDate. So the variable always holds the day of the last header emitted. "temp" suggests a throwaway scratch value, but this is state carried across loop iterations, and the grouping rule depends on it. Calling it lastDate says exactly that.

This is a pure rename inside one method. I change the declaration, the comparison and the assignment, and nothing else. The empty-string start value stays, so the first message still gets a header. No other file refers to a local variable, so nothing else has to change. A test, if any, would only confirm that headers still appear before the first message and whenever the day changes, exactly as before.